In the premium services vehicle picker, a finger landing on a row's check box should behave like a tap on the row: that car is selected and its box shows ticked. The test only taps the row itself, so it never covers what users actually hit.

Today the test finds the "Yaris" row in the vehicle list by its visible name and taps the row view. It then checks that `sale.getSelectedVehicle()` is "car-2" and that the subscribe button is enabled. On a real screen, people often touch the check box inside the row, not the row's empty space. Whether that tap reaches the row's click handler, and whether the box then shows as checked, is never checked. The check box probably consumes the touch, or it toggles on its own without the selection following. Either way, the selection and the tick can disagree.

I'll look up `R.id.checkbox` in the row as a `CompoundButton` and tap it with `Finger.tap`. Then I'll assert both the selected vehicle id and `box.isChecked`, keeping the existing subscribe checks. The row layout or adapter probably also needs the box to pass the tap to the row, so that selection and tick stay in step. That side needs a look in the adapter.